Whether the app counts as premium is decided by an anonymous inline lambda over the first configuration. That rule should be a named, directly testable function, reached the way other call sites now reach theirs, and the behaviour must not change.

Right now `IsPremiumAppImpl.invoke()` takes the first `Configuration` from `GetConfiguration` and maps it with an inline lambda that reads `subscriptionsEnabled`. Several other call sites are moving their small lambdas onto the shared `IndexedFunction` dispatcher, which points at static companion functions. Examples are the `SideEffects` default, the comment holder's image transform, the bookmark presenter factory and the analytics error handler. I do the same here for consistency. The rule goes into a `@JvmStatic` companion function that can be called in a test without Rx. The map uses `IndexedFunction(23)` cast to `(Configuration) -> Boolean`, and that unchecked cast needs a suppression. A plain method reference would also work, but it would be the one call site that does not follow the pattern the others use.

The behaviour has to stay exactly the same. The result is true only when `subscriptionsEnabled` is true. `firstOrError()` still fails the `Single` when the configuration stream is empty. I still need to check that index 23 in `IndexedFunction` actually dispatches to this function and does not collide with another entry; 0, 3, 4, 5, 12 and 18 are already used. A test should cover `fromConfiguration` with subscriptions enabled and disabled. It should also check that `invoke()` gives the same answers through the dispatcher.